In RegistrationFragment's onSaveInstanceState, the QR bitmap is saved through an anonymous Runnable that is built and then run straight away on the same thread. That wrapper does nothing and suggests work happens in the background when it does not. The save code should read plainly, with no change in behaviour.

Today onSaveInstanceState writes simplifiedCode under codeKey. Then, if qrCodeBitmap is non-null, it creates a new Runnable and calls run() on it directly. Nothing ever posts that Runnable to an executor or handler, so the PNG compression, the putByteArray under qrKey and the stream close all happen synchronously on the calling thread before super.onSaveInstanceState. The wrapper adds an allocation and a level of nesting. It also invites someone to "fix" it by moving the work to a background thread, which would break the save, because outState has to be filled before the method returns.

I'll inline the body in place. The logic stays exactly as it is: PNG compression at quality 100, the byte array stored under qrKey, and an IOException from close logged through logger. The null check and the order relative to the super call stay too. A test should confirm that after onSaveInstanceState the bundle holds a decodable PNG under qrKey when a bitmap exists, and holds no qrKey entry when it is null.